In the playlist refresh code of the audio activities, the results of StorageState.isReadable() and StorageState.isWritable() are kept in local booleans whose names say something else. In this activity they are allowCaching and forcePreloading; in sibling activities they appear as connected/unmetered, storageReady/canDownload and networkWifi/networkOnline. The names suggest policy settings or network status, so a reader can easily take the cache checks and download gating for something they are not. I want these locals named after what they actually hold, the same way in every audio activity, with behaviour left exactly as it is.

In the refresh logic inside this activity, the readable flag decides whether an item's downloaded flag survives. For an item with downloaded set, the flag is cleared when storage is not readable or the cached file is missing, and changed is set. For an item in state DOWNLOADED without the flag, the flag is restored when storage is readable and the file is present. The writable flag gates re-issuing downloads for QUEUED entries, and only for remote tracks that are not live streams. Both branches (with and without an audioService) repeat the same readable checks. The values come straight from StorageState, but the names allowCaching and forcePreloading imply a user preference and a forced mode. Nothing like that exists here.

I plan to rename the two locals to storageReadable and storageWritable and use those names at every place the old ones appear. I want the same two names in the sibling audio activities, where the same values are called connected/unmetered, storageReady/canDownload or networkWifi/networkOnline. I am not inlining the StorageState calls. Capturing each value once per refresh keeps a single snapshot for the whole loop, whereas repeated calls could return different answers partway through. I am also not touching the existing comments that talk about "caching is allowed" and "preloading is allowed". They remain accurate enough next to the new names, and I prefer to keep this change to names only.

The main risk is missing one use and leaving a stale identifier. That would simply fail to compile, so it is easy to catch. I also have to keep each readable use readable and each writable use writable, and not swap them. A test should confirm that the behaviour is unchanged. With unreadable storage, downloaded flags are cleared. With readable storage and the file present, a DOWNLOADED entry regains its flag. With unwritable storage, QUEUED items are not re-downloaded. I should also look at any other audio activities that still carry the old names.